In three-step registration, a verification code that starts with zero is sent wrong. A typed 0123 reaches the server as 123, so codes with a leading zero always fail. The code should go to the server exactly as the user typed it.

Today AccountApi.registerCaptcha declares verification as an int. RegisterActivity.onNext trims the typed code, rejects only a blank one, and passes Integer.parseInt(code). Parsing drops leading zeros, so "012345" goes out as 12345 and the server sees the wrong code. It probably also throws on any non-digit input, since nothing checks for digits before the parse. The forgot-password call already takes its captcha as a String, so I'll match that. I'll change the parameter to String and have onNext pass the trimmed text directly. I won't try to pad the number back to a fixed width, because that guesses the code's length.

The Javadoc on registerCaptcha and on the find-password method describe the int behaviour, so both need updating, and so does the comment in onNext. A test should first type a non-numeric code like "12345a" and expect the server's "验证码错误" toast rather than a crash. It should then set a code with a leading zero, type it, and check that the flow moves past step two.